If the user leaves the welcome/splash screen early, for example by pressing back during the first-start wait or the ad countdown, the app still opens the main or guide screen a few seconds later. The ad request can also come back after the screen has closed and try to update views or navigate away. Leaving the splash should stop all of these pending actions, so the app doesn't reappear or jump screens on its own.

On first start, WelcomeActivity creates a local Timer that runs goGuide after 3000 ms on the timer's own thread. Because the reference is local, nothing can cancel it once the activity goes away. The ad path has a countDownTimer field, but nothing stops it when the activity dies. The adverManage callback also runs blindly. onNext makes welcome_ad_rv visible and fills in the ad, and onError calls goMain. Any of these can fire after the user has backed out, and the app then relaunches into the main or guide screen.

I'll turn the Timer into a field so it can be reached later. Then I'll override onDestroy and, after calling super, cancel the timer and countDownTimer when they are not null. Either may never have been created, depending on which path ran. Cancelling a timer can't undo a network response already on its way, so both adverManage callbacks also need to return early when isDestroy is set. I'm assuming the base class sets that flag, which still needs a look to see when it flips. Cancelling in onDestroy is simpler than tracking every navigation path. A test should destroy the activity during the first-start delay and during the ad countdown, check that no main or guide activity starts, and check that a late ad success or error response causes no view change or navigation.